Paged lists in the app (service ranges, shop link requests, and probably others) have no test for what happens when a "load more" fails. Without a network the page fails, and the next load-more should ask for that same page again rather than skip it or repeat an earlier one. We want tests that cut the server during a load-more, bring it back, and check that the list ends up holding every row. Several test classes each keep their own helper for driving the refresh layout's animations. That helper should be shared so the tests read the same way.

The shared test base starts the local AreaShopServer on a fixed PORT before each test and stops it afterwards. It has waitUntil for polling conditions, but nothing that lets a test take the server down partway through and bring it back. WalletTest has a private animateUntil that idles the main looper by 300 ms on each poll so SmartRefreshLayout's animations finish. RangeTest uses waitFor instead, which probably does not move the clock. So its load-more and refresh checks depend on how that other helper behaves.

The scenario I need is the same across screens. With more than one page of rows, call server.stop() so the load-more fails the way it would without a network. Wait until the layout's state goes back to RefreshState.None. Restart the server, and since it comes back fresh from its seed, sign in as STAFF again and refill the same rows. Then autoLoadMore again and expect the total count. If the screen kept a page counter that moved forward on failure, the count would never reach the total. That is exactly what this should catch. I'm putting it in the base as loadMoreAgainAfterAFailure, taking the refresh layout, the RecyclerView, a Runnable that refills, and the expected total. Each screen's test then shrinks to setup plus one call.

Restarting has to reassign the static server field, so a small restartServer sits beside the existing stop in teardown. The teardown will then stop the new instance. animateUntil moves into the base as protected, and the private copy in WalletTest goes away along with its Looper, Duration and Callable imports. RangeTest switches from waitFor to animateUntil, and its inline loop of submitting and rejecting ranges becomes a helper that the new ranges test can reuse.

Edge cases matter here. autoLoadMore must return true both times, which I assert. Otherwise the test would wait on a count that can never change. The wait for the failed state needs the clock moved on, or the footer animation never settles. The final counts come from the seed plus the refill: 21 for ranges and 22 for shop requests. A first page of exactly 20 is asserted before the failure, so the retry really has to fetch page 2.